The home "coming soon" section no longer builds, because the subscription-list API and the list adapter have changed their signatures. It should compile again and keep loading the first page of ten status "2" entries. The countdown timer should still run only when that page has items.

In HomeComingSoonHelper, the call to getSubscriptionList still passes the old named arguments type, currentPageIndex and currentPageSize. The request interface now probably names them status, pageNumber and pageSize; the launchpad fragment is moving to the same pageNumber and pageSize names. The adapter's setNewData also appears to take a mutable list now, so handing it the read-only List<NewCoinDetailsModel> from setListData fails to compile. Callers elsewhere, such as LaunchpadApplyHistoryFragment and EntrustMentDetailsActivity, are being adjusted the same way with toMutableList.

Rather than loosening the adapter's parameter type, I rename the arguments and pass the adapter a copy through toMutableList. A copy also keeps the adapter from mutating the caller's list. The values stay "2", "1" and "10", and the timer logic is left alone: an empty list still cancels the timer and a non-empty one starts it. A check should confirm that the request sends status 2, page 1 and size 10, and that an empty response leaves no timer running.